Each Robolectric API test wires the app to its stub server on its own, by writing "slApiUrl" into the "com.myfitapp.config" shared preferences. The copies have drifted: some also set a default club id or the settings server URL, others don't. Every test should point the app at the stub server the same way, with one consistent club.

In this test's setUp, I start a StubServer on club.json, fetch the Robolectric application as a Context, and commit "slApiUrl" into the "com.myfitapp.config" preferences. Sibling tests repeat this with small variations. MFPartnerProfileRequestTest also puts defaultClubId 12. EventLogTest also writes settings_server_url. InAppHelperTest wraps it in a private pointAt helper. The key name and the preferences file name are therefore copied across many tests, so a test that misses a setting fails in a confusing way. I'm routing every test through one shared helper, RunApp.pointAppAt(server, 12). I'm not copying the widest variant into each file, because that keeps the duplication. After that, this file no longer needs the Context, RuntimeEnvironment or Config imports.

The helper probably has to cover everything the copies did: the SL URL, the settings server URL and the default club id 12. That needs a check against EventLogTest and MFPartnerProfileRequestTest. Tests that never set a club before will now get club 12, which might change what they observe. Running the whole suite should show that they still pass unchanged.